Scrolling to the end of a product listing asks for the next page. If that request fails, the page is never asked for again. This happens when the device is offline or the server returns an error. The user gets a toast, or nothing at all for a search, and after that more scrolling does nothing. The listing is stuck on what it already has. A failed later page should leave the loaded items in place and show what went wrong, including the server's own message for searches. The next scroll should then try that page again.

The scroll listener in ProductListingFrag asks for the next page only when totalPages > page + 1 and loading is false. It then sets loading to true and increments page before making the request. Its comment says only a successful search or category response clears the flag. So on a failure for a later page, the category callback and the earlier offline branch only make a network_issue toast, and the search fail callback is empty. In every case page stays advanced and loading stays true. The condition can never pass again, and the user can't get the rest of the list without leaving the screen.

In each failure branch where page is above zero, I'll give the page back with page-- and clear loading. Clearing loading alone isn't enough: the next success would then fetch page + 1 and skip the page that failed. Retrying on my own after a failure is also wrong. It could hammer a busy server or loop while offline, so I'd rather let the user's next scroll drive the retry. The first-page case, page <= 0, keeps its full-screen network view with a retry button. The search fail callback needs the same shape as the category one. It should show the network view with the server's message and a retry that calls getProducts on the first page, and show a toast with that message for later pages. The loading comment by the scroll listener also needs updating to say a failed response gives the page back.

Tests have to cover both paths, and the backend failure has to be controllable. I'll add a helper that swaps the /ServiceR/ context for one answering with a status 0 body carrying "Server busy", and restores the normal handler afterwards. The replacement answers inside synchronized on backend, as the real handler probably does, so tests that hold the lock still work. Because a list already at its end may not fire the listener on another downward scroll, a second helper scrolls back 50 and then down again, the way a user would.

The category test sets a short screen height so the list can scroll. It first turns the default network off, scrolls, and expects the network_issue toast. It then fails once on the server and waits for a second toast. Finally it rescrolls normally and expects 4 items. The search test types "fan", waits for 3 items, scrolls while the server fails and expects the "Server busy" toast, then rescrolls and expects 4.